The weather card composable still refers to its Compose state and node-applier types through short, unclear names. The applier checks, the clock value behind the date line, and the two shared holders handed to the scaffold and tab content all depend on them. The screen code around it now uses the standard Compose runtime types, so these references no longer line up with what those callers create and expect. The card should use the same standard applier and state types as its neighbours, so that it builds against them and can be read without guessing.

Right now the card code checks `composer.applier is H.e_2` before each node it opens by hand. Where that check is stored in `hasApplier`, it guards every opening in that branch. In case 2 it is tested inline. The date line casts `extra` to `H.l0_2` and calls `g()` to get the epoch milliseconds it passes to `java.util.Date`. The scaffold branch casts `data` and `extra` to `H.f0_2`. It passes the first as `callbackHolder` to both `AppScaffoldContent` objects and to `TabContent`, and the second to `TabContent` only. None of these names says what the type is, and the comments have to explain around them.

The push to change this comes from the neighbouring code. `WeatherPanels` now remembers the clock as `mutableLongStateOf(System.currentTimeMillis())` and casts it to `MutableLongState`. Its collected channel, recent and daily flows are typed `State<*>`. `TabContent` now declares `selectedTab` and `settingsState` as `MutableState`, and its constructor takes two `MutableState` arguments. `TabContent` also checks `instanceof Applier`. If this file keeps its old casts, it stops matching those signatures. The `TabContent(viewModel, callbackHolder, extra as H.f0_2)` call in particular would no longer fit the constructor.

So I will use the Compose runtime interfaces directly. That means `Applier<*>` for the applier tests, `MutableLongState` for the clock, and `MutableState<Any?>` for the two holders. For the clock, I read `longValue` instead of calling `g()`. That is the public accessor on `MutableLongState`, so the date still receives the same millisecond value. I considered casting to the concrete state classes the runtime returns, but the interfaces are what the callers are typed against, so the interfaces are the right target. The applier test needs a star projection because `Applier` is generic and this code only cares whether the applier is one at all.

There are a few edge cases. The `MutableState<Any?>` casts are unchecked. At runtime only the `MutableState` part is verified, and a holder with a narrower type argument would pass the cast without complaint. That matches how `TabContent` treats its holders, as raw `MutableState`. It also reads the selected tab back as a `String` and expects it to be non-null. The failure path in this file stays `H.d_2.H()` followed by a `NullPointerException`. `TabContent` now calls `ComposablesKt.invalidApplier()` on the same failure. I am leaving that call alone here, though whether `H.d_2.H` is the same thing deserves a look later. The `SimpleDateFormat` cast, the first-letter capitalisation, and the fixed integers passed to `P.f_2.b` all keep their current form.

Other code has to agree with this. I need the `Applier`, `MutableLongState` and `MutableState` imports. I also need to check that `AppScaffoldContent`'s constructor accepts a `MutableState`, because it now receives `callbackHolder` typed that way. Whatever creates the `data` and `extra` holders for the scaffold branch, and the `extra` for the date line, must produce objects that satisfy these interfaces. The clock side already does, through `mutableLongStateOf`. The comments that mention `H.l0_2` and `H.f0_2` should name the new types so they stay accurate.

A test should render the card with a known `MutableLongState` value and a fixed-locale `SimpleDateFormat`. It should then assert the date text, including its capitalised first letter, and check that it changes when the long value is updated. A second test should drive the shared `MutableState` for the selected tab and confirm that `TabContent` switches screens, while the settings holder still reaches the settings branch. A normal composition should open every node without taking the applier failure path.